Two things go wrong in the RQL query engine. A query given only a source URL does not work as it should. The sail expects an ontology model with RDFS inference, but the loaded data reaches it as a plain model. So a query such as cult:creates, which holds only through its sub-property cult:paints, cannot return the painters and paintings it should. Also, close() and abort() do not actually remove the Sesame repository the engine created. The fix should make source-URL queries behave like queries on a model the caller builds, and make close and abort really clean up.

Today init loads the source URL with ModelLoader.loadModel and passes the plain Model straight to query.setSource. The sail is built around an OntModel, and the models callers build for it use OntModelSpec.RDFS_MEM_RDFS_INF. A plain model probably either fails at the sail or at best carries no RDFS entailments. Then a query over cult:creates misses the triples that only exist through cult:paints. I will wrap the loaded model with ModelFactory.createOntologyModel(OntModelSpec.RDFS_MEM_RDFS_INF, src). That gives source-URL data the same inference as the sail's own models, and the null check on src stays as it is.

The cleanup bug is subtler. init, close and abort each call Sesame.getService() themselves. Every call to getService() hands back a fresh LocalService. So removeRepository in close() and abort() runs against a service that never held the repository, and the repository stays in the service that init used. The old comment says a shared fixed id lets any engine's close remove the repository, but that was never true. I could try to find a shared singleton service, but the code suggests no such thing. The simplest correct fix is for each engine to hold one LocalService in a protected field, set once. init adds the repository there, and close and abort remove it from there. The fixed SESAME_REPOSITORY_ID then stays harmless, because each engine's repository sits in its own service. I'll rewrite the comment to say so.

The field is protected so a test subclass can reach it. One test should run a query by source URL over the museum example and check the two expected PAINTER/PAINTING rows. These come only through RDFS inference. Another should exec a query, check that the engine's service holds one repository, call close(), and check the count drops to zero. The error paths, such as an unsupported language or a query with no data, are worth pinning down as well.